The review screen's binding class exposes its review list as `recyclerView`, but the screen and its layout call that list `reviewList`. Code written against the expected name does not line up with the binding. The field should be reachable as `reviewList` so the review screen matches its layout.

Right now FragmentReviewBinding declares a public final RecyclerView field called `recyclerView`, and the constructor assigns its `recyclerView` parameter to it. The other views, such as appBar, collapsingToolbar, toolbar, ratingView and progressView, are named after what they are. The list field is the only generic one. Other bindings in this work are also being brought in line with the names their callers use. One example is the filter view model gaining the accessor names its cells read.

I'll rename only the field to `reviewList` and keep the constructor parameter name. That keeps the constructor signature and the generated subclasses that call it unchanged. Anything that reads `binding.recyclerView` on this class has to switch to `reviewList`. The review fragment and any subclass implementation probably do, and they still need a search. A compile of the review screen is the main check. A simple test could also inflate the binding and confirm that `reviewList` is non-null and is the list the adapter is attached to.